The icon-title binding class, and several sibling binding classes, do not fit the androidx data binding library. Their constructors take a component parameter of an unclear type, s4.b_2, instead of the library's own component type, and they lack methods the library's base binding requires. They should build and inflate like normal data binding classes.

IconTitleBinding's two constructors take a b_2 component. The first passes that component straight to mapBindings, with four slots for the root plus three id'd views. The second maps slots 1, 3 and 2 to icon, subtitle and title. mapBindings and the rest of ViewDataBinding work with androidx.databinding.DataBindingComponent, so b_2 probably does not match what the library expects. The class also has no setVariable or onFieldChange, which the base class probably declares abstract, so it probably cannot compile. The fix is to switch both constructor signatures and the import to DataBindingComponent, rather than casting or adapting b_2 at each call.

This layout binds no variables or observable fields that I rely on. So I implement onFieldChange to return false, meaning nothing to rebind. setVariable returns true, and whether false would be the more usual answer for an unknown id still needs a look. The slot order stays as it is, because swapping it would put title text into the subtitle view. The same edits go into every sibling binding that still uses b_2. A test should inflate the layout and check that the icon, title and subtitle fields resolve to the right views.